Invoking the alert dispatcher kind (type 5) currently fails with an IllegalArgumentException ("FunctionDispatcher3 type 5"), so an alert cannot be turned into dialog visuals. It should produce a dialog with an OK label, a Close label and the alert's message shown as plain text, so alerts can actually be displayed.

Today the compiled switch in FunctionDispatcher3 handles only a few kinds, such as 1. Everything else falls to the default branch and throws, because those cases sit in FunctionDispatcher3.2.java until their classes compile. Case 5 is there, written against PlainText and FxUtilsKt.toPersistentListFromArray, and it casts to an alert type that probably does not exist yet. I want to bring it over so type 5 works. I'll add a small alert class exposing messageText as a field. Instead of those helpers, I'll build it with UiText for the message and kotlinx's persistentListOf for the empty format arguments, which I expect to resolve. I'll import R and UiHelpers and delete the case from the .2 file so it lives in one place.

DependencyFactory's case 24 moves out of its .2 file in the same way, with a plain string concatenation, and its class comment's kind list needs updating to match. The alert's getClass() call only does a null check, so a null alert should still fail early. A test should apply type 5 to an alert and check that the result uses Common_ok and Common_Close, both with no format arguments, carries the message text unchanged, and uses UiHelpers.memoizedCacheA.